Two problems affect the web JS bridge handlers. When a page asks to look up a contact that does not exist, the failure is swallowed silently and the user gets no feedback. Calling clearHistory from page JavaScript can also fail, because WebView methods must run on the UI thread. The user should see a "contact does not exist" message, and history clearing should work reliably.

Right now the contact lookup catches any Exception, prints the stack trace and does nothing else, so the user is left guessing. I'll keep the existing catch and call showToast("联系人不存在") there, without reworking the lookup. That means the same toast also appears for other exceptions in that block, which is acceptable for now. clearHistory calls webView.clearHistory() directly. Bridge methods invoked from JavaScript probably run on a WebView background thread, and WebView rejects calls made off its thread.

My fix is to post the call through a Handler on Looper.getMainLooper(). I capture webView into a final local before posting, so the null check and the later call use the same instance even if the field changes. I'm not using view.post because that depends on the view's attach state. The Tbs-based WebEventHandler needs the identical treatment. Tests should check that calling clearHistory from a non-main thread does not throw, and that a missing contact shows the toast.